The calendar photo viewer calls the story service through several ad-hoc method names. `removeStory` deletes a story, `getStoryCount` returns the count, and `buildCacheKey` returns the image list, a name that says nothing about what it returns. Other list services now use a shared, uniform vocabulary. This screen should follow it so callers read consistently and the service contract is clear.

Right now `CalendarPhotoViewFragment` deletes the current story with `storyService.removeStory`. In `handleEmpty` it checks `getStoryCount() == 0` and backs out of the viewer. When it reloads the pager it feeds `setModelList` from `buildCacheKey()`. That last name is misleading because the value is the list of images to page through, not a key. The same `buildCacheKey` name is also used on other services for unrelated things, such as a count or an order. The service side is moving to common names across list services: `deleteItem` for deletion, `getCount` for size, and descriptive getters like `getImages` for specific data. I'm switching to those names rather than keeping per-service aliases, so every list screen talks to its service the same way.

The behaviour should stay the same: the empty check still compares against zero, and the pager gets the same list. Other list-service callers, such as `CalendarViewPager` and `CalendarHeader`, need matching renames of their own, with `getItemCount` becoming `getCount`. A test should pin down three things: deleting the last story still triggers the back navigation, the pager's model list matches the service's image list after a reload, and the count reads zero when the list is empty.